When a Daily Manna image is downloaded for sharing, the file stream, network stream and HTTP connection are not reliably released. This is especially true when the download fails partway. Repeated shares could leak handles and connections. Every path, success or failure, should release these resources.

Right now getLoadedImage declares the FileOutputStream, the HttpURLConnection and the InputStream as locals inside the try block. It creates a file with createPdfFile, opens the URL, and copies the response in 1024-byte chunks. If an IOException is thrown, the catch prints the stack trace and the method falls through to return null. Nothing in that catch path closes the output stream or the input stream or disconnects the connection. Because they are scoped inside the try, they cannot be reached there anyway. The middle of the copy loop still needs a look to see whether anything is closed on the success path.

I hoist the three variables above the try, initialise them to null, and add a finally block. In that block each stream is closed in its own small try/catch, so one failure does not stop the others from being released, and then the connection is disconnected. Each close and the disconnect is guarded for null, because an exception can occur before any of them is assigned. Try-with-resources would be tidier for the streams, but HttpURLConnection is not AutoCloseable and the streams are opened at different points, so an explicit finally keeps the change contained. If the success path already closes fos, closing it again in finally should be harmless, since closing an already-closed stream normally does nothing. The return value stays the same: the file on success and null on failure, which onPostExecute treats as nothing to share. A test should force a failure after the file is created, for example a bad URL, and check that null comes back and nothing is left open.